When a credit form has workplaceNotNecessary set but comes with no unemployedVariants list, building the position variants crashes instead of working. In that case every position variant should count as employed and the position field should offer all of them, so the form still loads.

When workplaceNotNecessary is true, the code builds an unemployedVariantsField and walks each SelectItem in positionsVariants.values. For each item it loops over unemployedVariants with the bound j < unemployedVariants.size(). If the form arrives without that list, unemployedVariants is null, so the size call throws a NullPointerException on the first item. That happens even though "no unemployed variants" has an obvious meaning: nothing gets split off. I fix this by putting a null check into the inner loop condition. When the list is null the loop body never runs and emplyedFlag stays true, so every item lands in the employed list. That is the same result as an empty list. I could instead set the field to an empty list where the form is parsed or constructed, but that code still needs a look. The local guard is enough and changes nothing else.

I also update the explanatory comment to say that with no unemployedVariants every item is employed. A test should build a form with workplaceNotNecessary set and unemployedVariants null, using variant ids "1", "2", "3". It should check that construction does not throw, that the employed list holds all three items, and that the unemployed list is empty. The existing case, unemployedVariants [2] giving employed [1, 3] and unemployed [2], should still pass.